When the server answers with any status other than 200, ZPayHttpManager's getAsync, postAsync and downloadAsync end silently. The listener gets neither onResponse nor onError, so a caller waiting on it never learns that the request failed and can hang or leave the payment flow stuck. Every non-200 answer should reach onError with an IOException, for all three calls.

Today the download path only acts inside the branch where getResponseCode() is 200. Anything else falls through with no callback, and a comment in the code says so outright. The text request path works the same way, and its comment says it matches downloadAsync. Only a thrown exception reaches onError. I want an else branch on each status check that calls onError with an IOException carrying "HTTP " plus the code. I prefer that to throwing inside the try, because the catch block would print a stack trace for what is an ordinary server answer. In the download path I also move the connection and both streams out of the try so that a finally block can close them on every route, success included. In the text path I close the connection and reader before calling onResponse. The old comments have to be changed to describe the new behaviour.

The test adds a "/missing" context that sends a 404 with no body. It checks that get, post and download each deliver an IOException to the listener, and it resets the result between calls so each call is checked on its own. Download is the edge case: its URL has the file name under "/missing/", and the server's prefix matching probably routes that to the same 404 handler. That test should also fail today, since nothing calls the listener at all.